The album-list response handler for the dashboard is written against opaque, single-letter HTTP client types and methods (cd.d_2, cd.b_2, cd.c0_2, nc.d0_2, and calls like a(), b, c, l()). Nobody can tell from reading it which callback runs on success and which on failure, or what the body and error-body fields are. We want this handler, and the other API callbacks, to use the standard Retrofit and OkHttp names, so the code is readable, maintainable and checkable against library documentation. Behaviour must stay exactly the same.

AlbumListCallback implements cd.d_2<AlbumData[]>. In c, it checks response.a(). If that passes and response.b is a non-empty array, it logs the count, reads the body, calls v9.a_2.c on it and starts the album sync, leaving the progress indicator up. Any other path dismisses progress. If response.c is non-null, it reads its text with l(), uses an empty string if the text is null, and parses that as JSON. The other method, b, dismisses progress and shows the server_error string. The shape matches Retrofit's Callback exactly: onResponse with Call and Response, onFailure with a Throwable. The fields also line up with Response: a() is isSuccessful(), b is body(), c is errorBody(), and nc.d0_2 with l() is okhttp3.ResponseBody with string().

I'm renaming to the real library types rather than adding wrapper aliases. Wrappers would keep a second vocabulary alive, while the real names can be read directly against the documentation. The sibling callbacks (DeleteAlbumCallback, CreateAlbumCallback, SharedAlbumCreateCallback, DeleteMediaCallback) need the same treatment, including nc.b0_2 request bodies and the C(...) enqueue call. Otherwise the interfaces won't match. Every place that hands these callbacks to a call probably needs checking too.

Behaviour has to stay identical. A null body and an empty array must still take the same dismiss path. string() consumes the error body once, just as l() presumably did. A null error text must still become "". A test should mock a Response for three cases, success with items, success with an empty array or null body, and an error body, then confirm that sync starts only in the first. It should also confirm that onFailure dismisses progress and shows the server error.